When a prescription photo is attached and the last item is removed from the cart, the cart screen still shows the old row and the total price. The screen should show no rows and hide the total, so it never displays stale contents or a price for an empty cart.

In the branch that hides emptyLayout and shows cartLayout, the screen stays up when the cart is empty but a prescription photo is present. In that branch, a logged-in user always gets totalPrice set to VISIBLE, even when Constants.cartItems is empty. Later, cartAdapter.setItems is skipped for an empty cart. The comment there assumes CartAdapter reloads its own rows before it calls onItemRemoved. The task says that this assumption does not keep the rows in step, so the removed item lingers.

I want the adapter to always receive the current cart, so an empty list clears its rows, and I will drop the guard and its outdated comment. For the total, an empty cart hides it before the logged-in check. The existing rule still applies otherwise: when not logged in, the total keeps whatever visibility it had. The test should add one item, attach a photo, check that the total is visible, tap decrease on the only row, and then check that itemCount is 0 and totalPrice is GONE.